The captured copy of the random number in CertifiedVideoActivity has a meaningless name, number2, which hides what it holds. Like other unclear names being cleaned up in the SDK, it should say what it is, without changing how the four digit views are filled.

Right now, after the background work that sets number, the code copies it into a local named number2 so the Runnable passed to runOnUiThread can capture it. Inside run(), it returns early if the copy is null. Otherwise it parses it with Integer.parseInt and fills unitsView, tensView and hundredsView from value % 10, value / 10 % 10 and value / 100 % 10. The name number2 only says it is a second number. It does not say that this is the random number the user reads out on camera. I rename it randomNumber at the declaration, the null check and the parse call.

I keep the copy itself and do not capture number directly. The copy is what makes the captured value effectively final, and number is probably assigned inside the try block. Nothing else in the method changes. Because this is a pure rename, a test only needs to confirm the digit views still show the same digits for a given number.